The loop variables and locals in the writing test part 2 fragment have unclear names. Loop indices are called `a` and `b`, and the choice text is held in a variable called `data`, even though it is only the text. This makes the answer-ordering and drag-setup code harder to read. Please rename them to conventional, descriptive names. Behaviour must stay exactly the same, including the "312"-style order string.

The fragment does two loops over choices. One builds `order_ids` by walking `texts` in screen order and appending each matching choice's `show_order`. There is no separator, and duplicates append once per match. The other adds each choice's text to `mDragflowLayout`'s drag item manager before `beginDrag()`. The outer loops use `a`, and the inner one uses `b`. The local `data` holds `choices.get(a).text`, which reads like a whole data object and sits near `datas`. I want `i`/`j` for indices and `text` for the string so its role is obvious. The sibling fragments are getting the same treatment, with names like `answers`, `testIdInt`, `checkedId` and `imm`.

This is a pure rename. Matching by `equals` stays the same. So do the concatenation order and the unused `show_order` and `full_text` reads. I'm not removing those reads here because that would be a separate decision. The new `text` local shadows nothing, since the field is accessed as `choices.get(i).text`. To check it, a test should confirm that screen order 3, 1, 2 still yields "312", that 1 then 12 still yields "112", and that the drag items are the choice texts in list order.